In the trip list parsing, the local variable holding the server's reported trip total is named `newTtl`, which reads like a time-to-live and not a count. It should have a clear name that matches `setTotalTrips`, so readers aren't misled about what it holds.

In TripListRequest, the parser reads the required "total" attribute with Integer.parseInt into `newTtl`. It then walks the child elements, sorts allTrips by date, calls service.setBookings, and passes `newTtl` to service.setTotalTrips before broadcasting tripListChangedAction. "Ttl" usually means time-to-live, so the name hides that this is the server's total trip count, which the adapter footer compares against the loaded list size. I'll rename it `newTotalTrips` to match the setter it feeds.

This is a pure rename. Parsing still happens before any trip is merged, and a missing or non-numeric attribute still throws. UserDataRequest has the same block with the same name, so it should get the same rename to keep the two parsers consistent. No behaviour changes, so there is nothing new for a test to pin down. The existing case where total comes from the attribute and reaches setTotalTrips should simply keep passing.